Several local variables in the convert task fragment have names that say nothing about what they hold: tmp1 for a file being loaded into the video cache, tmpPath for a converted SAF path, cmp2 for the sort comparator picked from the dialog, list2 for the list being sorted, and tag for the Video read from a checkbox. Anyone reading or maintaining these code paths has to trace each value back to learn its meaning. The names should describe what the values are. Behaviour must stay exactly the same: loading, opening the detail screen, sorting and checking items all work as before.

I'm looking at four spots in ConvertTaskFragment. When it loads, it iterates videosDir.listFiles() with a loop variable called tmp1, builds a flagged Video from each entry, adds it to VideoCache, and logs the name. The click handler strips the external storage root from currentVideo.dirPath, converts the result to a SAF path stored in tmpPath, parses that into a Uri and calls ActivityNavigator.openConvertDetailForVideo. The sort dialog's onItemClick maps positions 0 to 7 to ascending and descending name, size, modify-date and percent comparators in cmp2. If one is chosen, it sorts either the M3U8 or the other-videos list from VideoCache, held in list2, and passes it to updateVideoList. onItemChecked casts the button's tag to a Video called tag and toggles isUnderDelete only when it differs from isChecked.

None of this is broken. The problem is only that the names say nothing. tmp1, tmpPath, cmp2 and list2 look like scratch numbering, and tag names the Android storage mechanism rather than the object, even though the cast already says it's a Video. I'll rename them to file, safPath, comparator, videos and video. Each new name matches either the type or the function that produced the value, such as convertFilePathToSafPath producing safPath.

I considered more than renaming. I could give the raw Comparator a generic type, or pull the position-to-comparator switch into a helper. Both would widen the change and could raise type questions for the comparator classes that I'd have to check separately. Since the goal is purely readability with no behaviour change, I'll keep each edit a local rename inside its own scope. The raw Comparator stays as it is.

The risks are shadowing and capture. The new names must not collide with a field or another local in the same scope, and this matters most inside the anonymous listener classes. Inside the onItemClick listener, videos and comparator must not shadow fields the surrounding code relies on. Inside onItemChecked, I need to confirm that no field called video is being read there. isM3u8Model, adapter and currentVideo are referenced unchanged, so their resolution stays the same. The log message text "add works:" stays the same; only the variable supplying the name changes. No other file is affected, because all of these are locals.

For verification, the code should compile without new warnings about hidden fields. Existing behaviour is what a test should pin down. Loading should still put one video per directory entry into the cache. Each of the eight sort positions should still produce the same ordering for the current mode, and a position outside them should leave the list untouched. Toggling a checkbox should still change the checked count only when isUnderDelete actually flips.